In the emoji span's draw method, the local `left` only copies the `x` parameter and is never changed. Readers have to check whether it means something different from `x`. Draw straight from `x` so the code says what it does. Emoji placement, size and bitmap filtering must stay exactly the same.

The draw method in ChatEmoji's span reads the font metrics and gets the size from getSize with null metrics. It then copies `x` into a local `left` and builds the destination RectF from `left` and `left + size`. The vertical position `itemTop` centres the image on the text centre. `left` is assigned once and never adjusted. There is no padding or offset, so it is just a second name for `x`. That makes a reader stop and check whether some horizontal adjustment was intended. Using `x` directly in the RectF removes the doubt, and the rectangle stays the same.

I keep everything else as it is: the `itemTop` calculation, the save-and-restore of the paint's filter-bitmap flag, and the comments. The same tidy-up of confusing local names is probably happening in other files too, but each file stands alone. There is no behaviour change. If a test exists, it should confirm that the bitmap's destination rect still starts at `x`, is `size` wide, and that the paint's filter flag is back to its earlier value after drawing.